When the image picker opens the detail view for a tapped image, it always reports that it was opened from the feedback screen, even when another caller launched it. The detail screen and the result handling then behave as if feedback started the flow. The caller's actual origin should be carried through instead.

In ChooseImageActivity, tapping an image shares the selected item and the max-selectable count with ChooseImageDetailActivity through weak references. It then starts the detail activity with KEY_OPEN_FROM fixed to VALUE_FEEDBACK. The activity already holds openFrom, read from its own KEY_OPEN_FROM extra, and the nearby comment says the request code chosen here picks the branch taken in onActivityResult. Hardcoding feedback means any non-feedback caller gets a detail screen that thinks it serves feedback. That is the bug.

The fix is to pass openFrom through rather than add more special-casing. The comment says callers must always supply KEY_OPEN_FROM. If one doesn't, openFrom probably falls back to some default, and that is worth checking. ChooseImageDetailActivity's handling of KEY_OPEN_FROM values other than feedback also needs a look. A test should launch the picker with a non-feedback origin, tap an image, and assert that the detail intent carries that same origin.